When the WeChat group entry is shown but the follow-up banner request fails, the dialog behind the entry never gets its data. It keeps whatever it held before, possibly nothing. The dialog should always be set with the current group info, with blank titles on failure, so tapping the entry works consistently.

In ChujikuaijiXuanKeFragment, after the WeChat group info comes back with a WeChat number, loadBanner(183, ...) fetches the dialog titles and the entry icon. On an empty result, a fresh BannerInfo's getTitle and getTitle2 go to wxDialog.setData. In onError, though, only weixin_ll is made visible. So the entry appears while the dialog has no group info, or stale info from an earlier load. The existing comment even says the error path skips setData.

The fix I want is for onError to behave like the empty-result case. It calls wxDialog.setData with presenter, wxGroupInfo and the titles of a new BannerInfo, then shows the entry. That reuses the fallback the success path already has, which is better than hiding the entry on failure, because the group info itself loaded fine. The same gap is probably in the sibling fragments and PMP_TikuActivity, so each needs the same line and its comment corrected. A test should force the banner call to fail and then check that the dialog holds the group info.